Reading saved map state crashes when a chevrons, routes or markers column is NULL in the database. The converters should read a NULL column back as a null list, with no NullPointerException, so rows with missing lists load instead of failing.

Right now the Room type converters toChevrons, toRoutes and toMarkers each wrap the result of toObject in new ArrayList<>(...). An existing comment already says toObject returns null for a NULL column. Passing null to the ArrayList copy constructor throws NullPointerException, so any row whose column is NULL fails to load. The fix is to check the input string for null before copying and return null, which mirrors what toObject already does. I could instead change toObject to return an empty list, but that quietly turns "absent" into "empty". It could also affect other callers that I still need to check. Keeping null symmetric with what the write path probably stores seems the least surprising choice.

Edge cases: an empty JSON array should still produce an empty ArrayList, because only a null string short-circuits. Callers of these converters may now receive null lists, so entity fields and their users probably need a look for null handling. Tests should cover each of the three converters. A null input should return null without throwing, and a non-null serialized list should still round-trip to an equal ArrayList.